When the headline detail screen resumes, it takes audio focus and never gives it back. Audio from other apps, such as music or podcasts, stays silenced or ducked after the user leaves the detail. The detail should release its audio focus when it pauses so other apps' audio can carry on, and a test should cover this.

HeadlineDetailFragment asks for audio focus in onResume with AudioFocusListener. Its onPause only logs the "HeadlineDetails" analytics event, so the focus is never released. Other players that gave up focus are never told to resume. The fix is to call abandonAudioFocus with the same AudioFocusListener in onPause, looking up AudioManager through the activity's AUDIO_SERVICE. The listener has to be the same instance for the abandon to match the request. AudioFocusListener probably is a Kotlin object, which makes it a single instance and is why the Java test can refer to it as INSTANCE. Pairing the release with onPause mirrors the onResume request, so every resume-pause cycle is balanced.

The existing test in HeadlineDetailFragmentTest already resumes a detail screen and checks the WebView HTML. I'll extend it using Robolectric's ShadowAudioManager. First it checks that the last focus request's listener is AudioFocusListener.INSTANCE. Then it pauses screens.get(0) and checks that the last abandoned listener is that same instance. This pins down both halves of the pairing.